When the file browser restores a previously selected device, it opens that device without updating the stored device index. The browser's device state can then still point at whatever index was current before. The restored device should become the selected device index, so later behaviour stays consistent.

The restore path loops over devices and compares each entry to restoreDevice with equals. Device does not override equals, so this is a reference match, and the loop keeps the last matching index. If the index is non-negative, it calls openDevice(restoreDevice) and clears show. The found index is used only to decide whether to open anything. deviceIndex is left untouched, and the existing comment says openDevice relies on the existing deviceIndex. So any code that reads deviceIndex, probably selection highlighting or later refreshes, can refer to a different device than the one actually opened.

The fix is to assign this.deviceIndex = index before calling openDevice, so openDevice and anything after it see the restored position. Doing it before the call matters if openDevice reads deviceIndex. The comment needs rewording to match. When nothing matches, index stays negative and deviceIndex is unchanged. A test should restore a device at a non-current position and check that deviceIndex equals that position after the restore.